PearlClubCardDetailFragment no longer compiles against the updated base library. The list-fragment base class now declares its layout and view model class as properties, not getter functions. The text-formatting helper and the item-margin decoration have also renamed their parameters. The fragment needs to build again against these APIs and look the same: the same bold, accent-coloured subheader tail and the same spacing between benefit cards.

Right now the fragment overrides getLayout() and getViewModelClass() as functions. It passes start, end, res, dimen and listStyle to FormatTextUtils.Text, and bottom to MarginItemDecoration. The sibling Pearl Club fragments that extend BaseBindingFragment are moving to override val layout and override val viewModelClass. PearlClubProfileFragment now calls FormatTextUtils.Text with textSize and styles. So the mismatch comes from the shared base APIs changing, not from a bug in this screen. I'll switch to the property overrides and rename the Text arguments to from, to, color, textSize and styles. I'm keeping the same values: the text after the first colon, R.color.accent_2, R.dimen.text_14 and bold.

The decoration is the one part that isn't a pure rename. The old bottom margin becomes between. That probably means the last item no longer gets trailing space, which is acceptable here but worth checking on screen. Not every base class moves the same way. The bottom-sheet dialog fragments go back to getLayout(), so I shouldn't convert those by pattern. A quick check should confirm the subheader still turns bold and accent-coloured from just after the colon to the end, and that the card spacing looks right.